The feed infix card is still wired to the old ModuleData type while card parsing is moving to CardData, so its builder and view need to follow. The card must keep parsing and rendering as before, including being dropped unless exactly four books arrive.

Right now FeedInfixCardBuilder.fillCards calls parseBookBody with explicit type arguments, FeedInfixBookBean and FeedInfixBodyBean<FeedInfixBookBean>, and returns early when the result is null. The parser helper is probably changing shape alongside the CardData move, so those type arguments likely no longer fit. I could try to keep a generic, reified variant just for this builder. Instead, I call parseBookBody with only the body and the two class objects, then do a safe cast to FeedInfixBodyBean<FeedInfixBookBean> under an unchecked-cast suppression. A failed parse or a wrong type still hits the same early return. The element type is not verified by this cast because of erasure. The downstream check that data is non-null and holds exactly four items stays in place.

FeedInfixCard also has to follow the type change: its import, the moduleData constructor type, the onBind parameter and cast, and reportChangeBatch's CardExtendInfo all move from ModuleData to CardData. I should check that every other ModuleData use is migrated. Tests should pin down three things. A four-book body yields a card. Three or five books, or a null list, add nothing. An unparseable body returns quietly without adding a card.